The select-image actions class doesn't satisfy the zero-argument function interface it declares. It overrides a method named provide instead of invoke, and its storage-permission dialog goes through a helper imported from an unrelated library package. Callbacks and the permission-denied prompt should compile and work against the project's own utilities.

SelectImageActions implements ComposeFunction0, but its override is named provide. The sibling SelectImageResultHandler is being aligned the same way, from onResult to invoke(Object), for ComposeFunction1. So the interfaces probably expect invoke, and the current names either fail to compile or leave the callback unreachable. Renaming to invoke keeps the kind-based switch and the null return unchanged. Callers that hold these as ComposeFunction0 should then reach the body; any call site still using provide needs a look.

In the default branch, the permission-denied dialog is shown through Dialogs.showPermissionDialog, imported from com.bumptech.glide. That package has nothing to do with dialogs in this app. I'll route the call through AppUtils.showDialog with the same arguments: the activity, the permission_denied and enable_storage_permission strings, UiActions(selectImageActivity, 0) and DefaultValueProvider(0). I still need to confirm AppUtils.showDialog accepts that parameter order. A test should check that invoking the default kind opens the dialog with those two strings, and that the other kinds keep their current behaviour.